The text-overlay data class stores a subtitle's placement under names that have nothing to do with what they hold. The horizontal offset sits in strokeWidth, the vertical offset in shadowX, the box width in shadowY, the box height in letterSpacing, and the rotation in degrees in lineSpacing. Anyone reading the editor, the render filter or the tests has to keep this mapping in their head, and comments exist only to explain it. Each field should be named for what it actually stores, so the placement code reads correctly. Saved values and their meaning must stay exactly the same.

Right now FontInfo keeps five floats named for text effects: strokeWidth, shadowX, shadowY, letterSpacing and lineSpacing. No code treats them as text effects. TextOverlayEditor writes the X offset, divided by containerWidth, into strokeWidth. It writes the Y offset into shadowX, the width into shadowY, the height into letterSpacing, and the rotation in degrees into lineSpacing. loadFromFontInfo reads the same fields back. TextOverlayFilter uses getStrokeWidth and getShadowX for the drawing anchor and getLineSpacing as the angle for canvas.rotate. The copy-from-source block in FontInfo copies all five fields across. The behaviour is consistent, but the names mislead, and the editor needs a comment just to say that rotation lives in lineSpacing.

I'll rename the fields to xRatio, yRatio, widthRatio, heightRatio and rotation. The getters and setters become getXRatio/setXRatio and so on, and getRotation/setRotation. One alternative is to add new accessors and keep the old ones as aliases. That would keep the confusing names around and leave two ways to reach one value, so I'm replacing them outright. Each field keeps its type and its slot in the copy block, so the numbers stored and read do not change. Only the identifiers change. I'm not touching the unit convention: Y and height are still divided by containerWidth, not by height. The editor comment about that still holds, because both sides must keep changing together.

FontInfo is Serializable and declares no serialVersionUID in the lines I'm touching. Renaming fields probably means that serialized FontInfo objects from before won't restore these values through Java serialization. I should check whether anything persists FontInfo that way.

Every caller has to switch to the new names in the same step. That means TextOverlayEditor (the save path, plus loadFromFontInfo's setX/setY/setRotation and the rotated-corner centre calculation), TextOverlayFilter's anchor and rotate call, and VideoFontActivityTest. I'll also reword the two comments that mention lineSpacing and getLineSpacing. Tests should pin down the round trip. After an edit, getXRatio should equal the expected offset divided by the overlay width. Loading a FontInfo with given xRatio and yRatio should put the text view and its corner buttons where they are expected. It would also be worth asserting that the copy-from-source method carries all five values across, including rotation.